When the rail report request reports an error code, the screen crashes, because the error callback is still a Kotlin TODO stub. A failed request should show a short "request failed" message and leave the screen usable. It should also not crash if the fragment has already been detached.

In RailResponseFragment, the network callback's error(code) calls TODO("Not yet implemented"). That throws NotImplementedError, so any error code the request layer sends crashes the app. The fail(from) path already shows a toast through Util().showToast(requireActivity(), from). However, it calls requireActivity() unconditionally. If the callback arrives after the fragment is detached, that call throws IllegalStateException.

I'll make error(code) show a toast with a generic string resource, R.string.request_failed, which needs the com.dordania.R import. Both it and fail() will be guarded with isAdded, so a late callback does nothing instead of crashing. I'll leave the views in their current state, as the existing comment on fail() describes. I'm not mapping the code to specific messages because the project probably has no per-code strings.

The same stub appears in the flight and service fragments and in several activities, so they get the same fix. The activities use ctx and need no isAdded guard. The string resource has to exist. A test should check that error() with the fragment attached shows the toast without throwing, and that fail() or error() after detach is a no-op.